The password reset screen can crash or misbehave in a few situations. Each time a verification code is requested, another countdown starts alongside any still running, and countdowns keep running after the screen is closed. When the code request comes back with no response, for example on a network failure, the screen crashes instead of telling the user. The reset task can also crash if it returns no result. The screen should show a network error and stay stable.

Right now the method that disables verifyCodeText starts a fresh VerifyCodeTimer of 60000 ms with 1000 ms ticks every time it runs, and it keeps no reference. Repeated requests therefore stack timers that all tick against the same view, and the first onFinish re-enables the control early. Nothing stops a timer in onDestroy, so callbacks can land on a destroyed activity. I'll hold the timer in a field, cancel any existing one before starting a new one, and cancel and null it in onDestroy next to the existing dialog dismissal. Cancelling in onDestroy rather than guarding inside the timer callbacks is simpler and also stops the pending ticks.

In the code request's completion handler, LoadingUtils.dismiss() runs and then response.getStatus() is called with no null check. A null response, probably from a failed network call, throws. After dismissing the loader I'll show R.string.network_error through showDialog and return. The reset task's onPostExecute passes an Integer into onResetResult(int), so a null result unboxes and throws. I'll map null to 0, which onResetResult should probably handle as a failure; that still needs a check. Tests should cover that a second request leaves one running timer, that destroying the screen cancels it, that a null response shows the network error dialog, and that a null reset result does not crash.